The global IM tests only cover room invites that show the invite card at the top of the screen. They do not cover a 1v1 call arriving over IM (eventId 401). That path is important: a user who is outside any room must land on the answering call screen with the caller's details. If it breaks, nothing in the suite would catch it. Add coverage showing that a 401 private message, received while the user is on the main screen, starts the call screen and passes along the invite, including the caller's owner id.

Right now the test class has one helper, invite. It saves a logged-in user through AppUserState.saveUserInfo, sets up a MainActivity, and wraps the eventId, conversationType and payload into a JSON envelope. It then delivers that as a TextMessage from "20000" through RongIMClient's receive, and waits until a GlobalInviteDialog appears among the activity's fragments. It returns the activity paired with that single dialog. That works for every room-invite case, but it bundles delivery together with the wait for the dialog. A 1v1 call (401) probably never shows a GlobalInviteDialog; instead GlobalMessageHelper starts another activity. Calling invite for it would spin in idleUntil and never succeed.

So I'll split the helper. A new receive function keeps the user setup, activity setup and IM delivery, and returns the screen. invite calls receive and then does the same fragment wait and single-dialog extraction as before. That keeps the existing room-invite tests unchanged. I could have made the wait optional with a flag on invite, but a separate receive is clearer, and the return type of invite stays tied to the dialog it promises. I'll also widen the class doc comment, since the class now covers 1v1 calls as well as the top-of-screen card.

The new test receives as user "10002" with eventId 401, conversation type "PRIVATE", and a payload with roomName "call-1", ownerUserId "10001" and oneToOnePrice "60". Robolectric's shadowOf(screen).nextStartedActivity gives the intent the helper launched. I'll check that its component class is LiveCallActivity. I'll also check that the parcelable extra under "key_live_room_info" deserializes as an IM1v1InviteBlindBean whose ownerUserId is "10001". That confirms the payload was parsed into the right bean and handed over, not just that some screen opened. I'm inferring the extra key and bean type from how the call screen is launched; I still need to check these against GlobalMessageHelper and LiveCallActivity before relying on them. I also need to confirm the launch happens synchronously with receive or after main-looper idling. If it is posted, nextStartedActivity could come back null, and I would need an idle step first.

There are edge cases I'm not trying to pin down here, such as the caller being the current user or the user already being in a call. The test only fixes the basic contract: a 401 sent to a user on the main screen opens the answering call screen carrying the inviter's id. No production code should need changing, only the imports for LiveCallActivity and IM1v1InviteBlindBean.